The search sheet's composable lambda reaches into the Compose composer's internals. It reads the `compoundKeyHash` and `inserting` fields directly and closes groups with the raw `end(false)` and `end(true)` calls. That ties the code to implementation details the composer doesn't expose as a stable API. It also makes it harder to tell which call closes which kind of group. The column node and the item group around the row loop should use the composer's public accessors and its named group- and node-ending calls. Rendering and group balance must stay exactly as they are now.

The lambda in `SearchSheetLambda` builds a column by hand. It creates a measure policy, reads the composer's compound key hash and current composition-local map, and materializes the modifier. It then starts a reusable node, creating it when inserting and reusing it otherwise, and writes the key hash only on insertion or when the remembered value differs. After setting the modifier it opens a replaceable group around the loop of `Icon.item` rows. The ending is two bare calls, `end(false)` and then `end(true)`. Both the field reads and the boolean `end` are internal details. The flag is the only thing telling a group end from a node end, and the comment above the group has to explain that swapping them breaks balance.

I'll switch the field reads to `getCompoundKeyHash()` and `getInserting()`. I'll replace `end(false)` with `endReplaceableGroup()`, since it closes the group opened by `startReplaceableGroup(1239644832)`. `end(true)` becomes `endNode()`, pairing with `startReusableNode()`. I'm keeping `startReplaceableGroup` rather than moving to `startReplaceGroup`/`endReplaceGroup`, because the start/end pair has to match. The navigation code follows the same rule: it uses `endReplaceGroup()` only where a `startReplaceGroup` is opened and `endReplaceableGroup()` elsewhere. The group comment needs rewording to name the new calls. The ordering constraint stays the same: the group must close before the node.

Other composables that still call `end(false)` or read the fields directly probably need the same treatment; those need a look. For each one I should check which start call it balances. The key-hash condition keeps its exact logic, only the inserting read changes. A test should compose the search sheet twice, once inserting and once recomposing, and check that the rows render and that the composer reports no unbalanced groups. It should also check that the key hash is not rewritten when it is unchanged.